When a role-based MC data assignment in the "has MC data assignment" containment is replaced at a given position, the set-at path assumes that both the incoming and the outgoing element are fully resolved objects. If either one is still an unresolved proxy, the owner-linking and owner-releasing steps cast it to the helper and object implementation types and fail, and the replacement aborts. Replacing a proxy slot, or putting a proxy into one, should work. Proxies should be skipped for ownership bookkeeping, and undo logging and change events should still happen as before.

In case 1032237371 of this set-at handler, the code first links the new element. It casts newObject to MRoleBasedMcDataAssignmentImplHelper to call the internalRef… method, and then casts it to MDFObjectImpl to call mdfSetElementOwner. Next it does the reverse for oldObject: it calls internalUnref…, and if refImmediateComposite() is non-null it clears the owner. The comment above this sequence already notes that the element casts require real elements at that point. That assumption breaks when either slot holds an AbstractMDFObjectProxy, because a proxy probably does not implement those implementation types. The casts then throw before the needUndo() logging is reached.

I don't want to throw out a whole replacement just because one side is a proxy, since the other side may still need its ownership updated. So I guard each step on its own object: the two newObject calls check only newObject, and the two oldObject calls check only oldObject. For the owner-clearing call, I put the proxy check before the refImmediateComposite() test. With short-circuit evaluation the cast is then never attempted on a proxy. I considered an early return when either object is a proxy, but that would skip the undo log and the event for a legitimate replacement, so I rejected it. The ordering stays as it is: the new element is attached before the old one is released.

There are several edge cases. If only the old object is a proxy, the new one is still owned. If only the new one is a proxy, the old one is still released. If both are proxies, only logging and events run. The undo block after the guards is left untouched. In sibling classes a replaced proxy is logged inside that undo block, so I should check whether this class does the same. The same generated set-at pattern exists in the other containers of this relation and in other containments: the RPT component, the MC data instance (including its sub-element relation), and the RPT executable entity event. All of them need the identical guard so behaviour stays consistent. The remaining cases in each of those switches also need to be checked.

A test should do three things. First, replace a proxy with a real assignment and assert that the new element's immediate composite is this owner and that no ClassCastException occurs. Second, replace a real element with a proxy and assert that the old element's owner is cleared. Third, confirm that with undo enabled the set-at is logged in both scenarios and can be undone.